Two tests in the add-money activity test class, one checking that a saved Stripe card pays only when the gateway pays and one checking that deleting a card above the chosen method keeps that method, each build the same saved card for driver 1 (ending 4242, expiring 12/2030) inline, under a lock on the backend store. The duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to seed that card, so both tests say plainly that driver 1 has a saved card and the card details live in one place.

Today both aSavedStripeCardPaysOnlyWhenTheGatewayPays and deletingACardAboveTheChosenMethodKeepsThatMethod open with the same block. Each synchronizes on server.store(), builds a JsonObject with driver_id "1", last4 "4242", exp_month 12 and exp_year 2030, and inserts it into "payment_cards". The blocks are identical. The rest of each test relies on that card by finding the row titled "**** **** **** 4242", so the card's details are an implicit contract. Keeping two copies invites one to be edited and the other to be missed.

I'll pull the block into a private static helper that takes the BackendServer and does exactly what the inline code did, including the synchronized block. The lock probably matters because the store is shared with the server, so dropping it would change behaviour. A short doc comment will say the card is driver 1's Stripe card ending 4242, which links the seeding to the row title the tests look up. I'm not parameterising the helper on last4 or driver id because both callers want the same card, and options nobody uses would only add noise. The helper goes after the second test, next to its only callers.

Nothing outside this test class changes. No new assertions are needed. The proof is that both tests still find the 4242 row and still reach their existing outcomes, the gateway-dependent payment in one and the mobile money verification snackbar in the other.